When two token refreshes overlap, for example the refresh at app startup and a refresh triggered by an expired request, one of them can fail. The backend rotates the refresh token, so the second call sends a token that is already spent and the session may be lost. Both concurrent refreshes should succeed.

Right now TokenManager.refreshToken reads KEY_REFRESH from prefs and posts it. It stores whatever comes back, and returns false when there is no token or the call throws. Nothing stops two callers from running it at once. Both read the same refresh token before either response arrives. Since the server rotates refresh tokens, the second request can carry a token that has just been replaced, so it is refused and that caller gets false. The cure is to serialize refreshes. I'll put a Mutex on the instance and wrap the body in withLock, keeping the withContext(Dispatchers.IO) work inside it. A coroutine Mutex suspends instead of blocking a thread. The second caller then reads prefs only after the first has stored the new token, so it sends the rotated one. That costs a second round trip. Sharing one in-flight result would avoid it, but it adds more state than this needs.

I still need to check that nothing under the lock calls refreshToken again, since a Mutex is not reentrant. In the test I want a held refresh endpoint and two async refreshes started on Dispatchers.IO. After the hold is released, both must return true.